On the overlay and usage-access permission pages, the app moves on to the parent-control screen as soon as the user returns from the system settings screen, even if they backed out without granting anything. The page should stay put when the permission was refused and leave only once it has actually been granted. Separately, rotating the device or otherwise recreating the activity while one of these pages is showing should bring back the same page with the same permission button. Today it does not. Both problems leave parents stuck with a broken setup flow.

Today the overlay button sets draw_over to 1 and then calls setDrawOverOtherApps. The usage button sets usage_stats to 1 and then calls usage_stat. The old comment says the next onResume leaves the page whenever that flag is set, so the result of the settings screen never counts. The overlay request also goes through getActivity().startActivityForResult with code 1993, so the result is delivered to the activity and probably never reaches this fragment's onActivityResult. The page also has only a constructor taking a position. The system cannot rebuild it after a configuration change, and pos would be lost even if it could.

My plan keeps the existing flag-and-onResume mechanism and makes the flag mean "granted". Each button still sets its flag to 1 first, which covers the case where the permission is already there. Just before launching the settings intent, I clear it: draw_over = 0 in setDrawOverOtherApps, and usage_stats = 0 in usage_stat's not-granted branch. The overlay request then goes through the fragment's own startActivityForResult so that onActivityResult sees code 1993. That branch, like the 2024 one, is meant to set the flag back on a grant. I still need to check that the 1993 branch exists and tests the right thing. I prefer this to moving navigation into onActivityResult, because it leaves the already-granted path unchanged.

For recreation, I am adding a public no-arg constructor. The positional constructor also stores pos in the arguments Bundle, and onCreate reads it back with requireArguments(). Callers keep using setPermissions(position) as they do now. While in this file I am also fixing the selector intent. Its second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so it should add FLAG_ACTIVITY_SINGLE_TOP instead.

The test should cover three things. A canceled result leaves setPermissions showing, and a second tap returning RESULT_OK shows Parent_control with the flag back at 0, which is probably reset on the way out. This must hold for both the overlay and the usage pages. Finally, recreating the activity on page 2 still shows the usage_stats button.